The action bar container's fields are single letters (i, j, k, l, m), so its doc comment has to explain what each means, and code that draws its background reads as a letter puzzle. The fields should have names that say what they hold, so the drawing logic can be understood and maintained.

Today ActionBarContainer exposes five public fields. Three are drawables: i is the normal background, j is the stacked-tabs background and k is the split background. Two are flags: l means split and m means stacked. The class doc spends its length mapping letters to meanings. ActionBarBackgroundDrawable has the same problem. In draw it draws k alone while l is set. Otherwise it draws i, then j over it, but only while m is set. getOutline follows the same split/base choice. I will rename them mBackground, mStackedBackground, mSplitBackground, mIsSplit and mIsStacked, and simplify the doc comment to match.

The fields are public, so every reader has to be updated in the same change. That includes the background drawable, where I also rename its field a to mContainer, drop the redundant second container local and reword the comments. I will search for any other users of these fields. Nothing about behaviour changes. A test should confirm the draw order: only the split background is drawn while split, and the stacked background is drawn over the base only while stacked.